In the talk list adapter's row binding, the visibility of the transcribe indicator, download progress bar and downloaded indicator is set through throwaway local variables named view, view2 and view3. The names say nothing and make the binding harder to read. The visibility rules should stay exactly the same, with that code written more plainly.

When a row is bound, the adapter copies talkViewHolder.transcribeIndicator, downloadProgressBar and downloadedIndicator into locals view, view2 and view3. It then calls setVisibility on each, using the visible flag or the talkWrapper booleans showDownloadingIndicator and showDownloadedIndicator, mapped to VISIBLE or GONE. Each local is used once. The generic numbered names hide which widget is meant and clutter the method. I could rename the locals to something meaningful. Dropping them is simpler: I call setVisibility straight on the holder fields, which names the widget right where it is used.

The ternaries, the flags they read and the call order stay as they are. The comment about the transcribe indicator sharing a flag with menu item 0 still sits directly above the line it describes. The menu item visibility code that follows is not affected. The change is confined to this one method and needs no other changes. Behaviour does not change, so existing tests of the adapter, if any, should still pass. A check worth keeping pins down that each indicator is VISIBLE when its flag is true and GONE when it is false.